Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted in how they time out and report failure. The tests should share one waiting behaviour, so timeouts and failures look the same everywhere.

DownloadGameTest has a private waitFor(BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between rounds. GameLauncherTest has the same body. The activity tests in the ds5, ds6, ds7, ds8 and ds11 packages use a different form: up to 250 rounds of idle-and-sleep, then a bare assertTrue on the condition with no message. Fixing or tuning one copy leaves the rest behind. I will move the time-bounded version into one shared test helper and give every class a static import of it. I choose that version over the round-counting one because its deadline is wall-clock time, not a loop count, and its failure says it timed out.

In DownloadGameTest the local method and the BooleanSupplier import go. The local idle() stays because other tests in the class probably still call it. In the other classes I drop any import that waitFor alone used, such as assertTrue, shadowOf and Looper, but only where nothing else in the class still needs it. No new test is needed, because the existing tests that wait on background work already exercise the shared helper.